Biome placement codes are bare integers (1 to 5) scattered across the biome transformer, the lake and river renderers, surface erosion and the water-level blur. The comments around them even disagree: the transformer calls 5 "Ign." and 4 "Ocean", while the river passes treat them as lake and river. I want every pass to refer to the same named placement categories, with the values unchanged, so the meaning is unambiguous.

Right now BiomeTransformer checks the stored placement idx against 5 and then 4 and re-transforms with the same code. Otherwise it maps moisture above 0.99 to 3, above 0.9 to 2 and below 0.1 to 1, and leaves everything else untouched. Its inline labels ("Ign.", "Ocean", "Lake", "Low Land", "Alpine") do not match how the other passes use the codes. RenderLakeGraph writes 5 for lake columns, and RenderRiverGraph writes 4 and branches to renderLake on 5. SurfaceErosion and WaterLevelBlur treat 4 or 5 as river. The mismatch comes from each file hard-coding the number with its own story.

Placement already has Elevation, so I'll use a Biome group there (lake, river, swamp, wet, dry) in every file instead of a local enum or per-class constants. That gives one shared source. The constants must keep the current integers (lake 5, river 4, swamp 3, wet 2, dry 1) because the placement is stored in the heightmap and compared across passes. The misleading labels go. The branch order stays as it is. A test should pin down that each moisture band and each incoming placement still produces the same stored integer as before, and that a lake column is still routed to renderLake.